The text refresh in the chemical industry screen is hard to read and maintain. Each of the five plant types (salt mining, nitrogen, soda, plastics, phosphorus) builds its display strings in a throwaway local variable with an ever-growing name such as currAmount1111 or currbuilding111, then passes it to the view. The names carry no meaning, and adding or reviewing a plant means tracking which suffix belongs to which building. I want the refresh code tidied so each label's text is set plainly. What the player sees must not change: the same text, spacing and "(N days)" suffix as today.

Today UpdateDataText, when status is true, fills ten TextViews, two per plant type. For each of salt mining, nitrogen plant, soda plant, plastics plant and phosphorus plant it builds a "building" string. That string is a space, the count under construction, a space, an opening parenthesis, the build time, a space, the localized R.string.day2 text and a closing parenthesis. It also builds an "amount" string, which is a space followed by the current count. Each string goes into a local (curr, currAmount, currbuilding, currAmount1, currbuilding1, and so on up to currAmount1111) that is used exactly once, on the very next line, in setText.

Nothing is functionally wrong. The problem is readability. The suffix numbering has no link to the plant it names, so currbuilding11 belongs to plastics and currAmount11 to soda. That invites copy-paste mistakes when someone edits one plant or adds another. The locals add nothing: no reuse, no logging, no null check.

I'll inline each concatenation straight into its setText call. The text must stay byte-for-byte the same, including the leading space, the parenthesis layout and the getString lookup for R.string.day2. I considered two alternatives. One is a helper that formats the "count (time days)" pattern. The other is moving to a format string resource. Both would be cleaner, but both widen the change. A format resource would also touch localization and could shift spacing in other languages. Inlining is the smallest step that removes the meaningless names without any risk to output. A helper can come later if more plants are added.

The edge cases come from the original expressions. Java string concatenation of ints and other values gives the same result inline as through a local, and it is evaluated in the same order. getString is still called once per building label, so nothing changes there. The code that follows, where totals are recalculated after every text refresh as the comment says, stays untouched and still runs after these assignments. Only the if (status) branch is edited here. Any other branch and any callers of UpdateDataText probably need no change, since the method's signature and effects are the same, but I'll glance at callers to be sure nothing relied on these locals. They can't have, because they're method-local.

A test should pin the exact strings. Set known building counts, build times and amounts for each of the five plants, with status true, call UpdateDataText, and assert each TextView's text. Building labels should read a space, the count, space, parenthesis, the time, space, the day2 resource text and a closing parenthesis. Amount labels should read a space followed by the value. The test should also check that each view gets its own plant's values rather than a neighbour's, since that mix-up is exactly what the old naming made easy.